The error callbacks in the house detail screen name their two parameters msg and errorMsg. The first name suggests it is the message, but the toast actually shows the second one. This confuses anyone reading or changing the error handling. The names should say what each argument carries, and the behaviour must not change: the same text is toasted, and the detail request still closes its dialog.

Three requests in HouseDetailAct each override ResultCallback.onError(String, String): the home detail request, the pay fashion request and the room check request. All three toast the second argument through MyToastUtils.showShortToast. The detail one also calls dialogCancel() before the toast. The second argument is named errorMsg and the first is named msg, so a reader could easily pick the wrong one when editing. As I read the callback contract, the first argument probably carries a status code and the second the readable message, so I'll rename them to code and msg. I still want to confirm that against ResultCallback.

I'm only renaming, not switching to the first argument. The user-visible text must stay exactly what it is now. Java overrides don't depend on parameter names, so the overrides still match and the call sites don't change. Adding a comment would leave the misleading names in place, so renaming is cleaner. This fits a wider naming cleanup in other classes. Other onError overrides in this file may follow the same pattern and need a look too. A test should pin down three things: an error toasts the second argument, the detail request still cancels its dialog first, and a successful response is handled as before.